Several meter tests repeat the same UI steps almost line for line: adding a sensor from the sensor list and typing its model, range and serial, and getting into the password-protected meter settings. When that flow changes, every copy has to be fixed. The tests should share these steps so each test reads as its intent and keeps its current behaviour.

Right now job4AddEditDeleteSensor clicks btn_add on the BaseChooseSensorFragment dialog, grabs ChooseSensorFragment and types into rows 0, 1 and 2 by hand. job7MeterSettings cancels the sensor list, clicks btn_setting, answers the alert with "123456" and fetches SettingFragment. The same steps appear in MeterBranchTest and MeasureRulesTest, so the flow lives in four places. I'll add Rig.newSensor(model, range, serial) and Rig.settings(), each returning the resulting Dialog. Keeping them in Rig fits because it already owns dialog(), click(), type() and answerAlert(). Plain helper methods are enough here; a base test class or a fixture would be heavier than needed.

newSensor looks up the sensor list dialog itself. job4 still fetches `list` separately, and probably uses it later, so I'll leave that local alone. This needs a check, since the helper now works out the dialog on its own. The password and tags stay exactly as they are. No new assertions are needed: the existing checks should still pass after these steps, such as the empty tv_normal and "10 kHz" on tv_first_peak in job7.